The method `lookupInFormEnvironment` in Screen1 uses a hard-to-follow counter with bit tests just to avoid touching a null form environment. The behaviour is right, but the logic is opaque and fragile. I want a plain null-safe lookup that behaves exactly the same and can be read at a glance.

Today the method bumps an int `i` once when `form$Mnenvironment` is null, then once more unconditionally, and tests the low bit. An odd value means the environment exists and `isBound(name)` is consulted. An even value yields false and falls through to `defaultValue`. The outcome is correct: `get(name)` when the environment exists and the name is bound, otherwise the default, and no null dereference. But the parity trick and its explanatory comments hide a simple condition, and a careless edit to the increments would quietly break it.

I'll replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` inside the same ternary. The `&&` ensures `isBound` is never reached on null, so the guarantee in the javadoc holds. I don't see a need for an if/else block or an early return, because one expression mirrors the old return. Nothing else should need to change. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.